The health-code widget configuration screen mishandles a few things. Saving replaces the stored widget id (the widget_sn) with a fixed 142. Whether a save updates an existing widget or adds a new one is decided by the widget size, not by the button that was pressed. And setup keeps going even when the base screen has already decided to close. Saved widgets should keep their identity and update correctly.

Right now the save path calls both setWidgetId(142) and setAppWidgetId(142) on configureInfo4, so the widget_sn that was stored as the widget id is lost. It then sets isEditMode = widgetType != 1, which ties "update an existing widget" to the widget's size. The addMode argument is what actually tells the two paths apart: tvSave passes 1 and stores -1 as the system id, while tvReload in edit mode passes 0 and keeps the existing systemWidgetId. So I drop the setWidgetId(142) call, keep the fixed 142 only on the app widget id, and derive isEditMode from addMode != 1. That value is still recomputed after pinning. The sibling configure screens (constellation, calendar, weather, photo, word) have the same setWidgetId(142) and get the same fix.

In onCreate, super.onCreate can probably finish the activity, for example when it has no usable widget data. The code still goes on to setContentView and reads widgetData.getWidget_name(). An early return on isFinishing() right after super.onCreate stops that, and it goes into each configure activity. A test should check two things: after a save the widget id still equals the widget_sn, and a tvReload save of a small widget in edit mode updates the existing systemWidgetId.